The sync dialog code still refers to its dialog callbacks and its background sync task by names that no longer match the rest of the project. Other classes are being renamed across the codebase in the same pass, for example in the report screen, the first sync dialog and the entry form. Every construction site in this dialog should use the current class names, and the build should succeed again. Runtime behaviour must stay exactly as it is: the same messages, the same buttons, and the same positive or negative actions wired to them.

Today this dialog builds its message dialogs and follow-up sync dialogs with helper callback classes whose names no longer fit the project. Examples are FinishListener, CompletedOkListener, FullTransferDoneListener and FullTransferCancelListener, RetryConfirmListener and RetryDeclineListener, and ErrorOkListener. The background work is created as a DialogSyncTask and stored in syncDialog.task before execute. The surrounding files are moving to a different naming scheme in the same pass. ReportActivity now constructs SyncDialog2 directly. SyncDialog's listeners become names like ReinitCallback and AutoUpdateClickListener. ActivityController is referred to as EntryFormActivity. Unless this file follows, it points at the wrong types.

The fix is purely a matter of references. The no-data prompt takes a PositiveClickListener. The manual-mode completion prompt takes a ConfirmClickListener. The automatic full transfer is started with HideDoneCallback and ShowDoneCallback. The retry prompt takes StartTaskClickListener as positive and DismissClickListener as negative. The error prompt takes AutoModeClickListener2. The task becomes a ControllerState. I keep each one in the same argument position with the same constructor argument, either syncDialog or this. That way the positive and negative roles do not swap. I could rename classes back to the old names instead, but the other files already use the new scheme, so I follow it here.

The spots that need care are the ones where an argument position carries meaning. The retry dialog has both a positive and a negative listener, and mixing them up would invert the user's choice. The completion and error dialogs pass null as the negative listener, and that has to stay null. In the AutoFullTransfer branch, dismissAndNotify(true) still runs before the new SyncDialog is built. The comment there depends on that order, so nothing moves. The comment about storing the task on the dialog before execute also still holds, because only the type name changes, not when the assignment happens.

Beyond this file, I still need to check a few things. The declared type of the task field on the dialog must accept a ControllerState. runTransfer publishes through syncDialog.task, so whatever it calls on that field has to exist on the renamed type. Each renamed listener's constructor must take the same owner type it receives here: the dialog in one case, the inner task in the others. The comment also says doInBackground casts its varargs to MessageListener[]. The renamed task class probably keeps that contract, but it still needs a look.

A compile is the first check. After that, a test should show that each prompt still reacts as before. The manual-mode completion OK should do what it did before. The retry prompt's two buttons should map to starting the task and dismissing respectively. The error prompt should show the result text, or an empty string when the result is null. The auto path should open the full-transfer dialog only when hasData is set.